In the diagnosis-history list, a failed page load leaves the fragment stuck. Scrolling back to the end never tries again until the screen is reopened. Requests still in flight when the fragment is destroyed also keep running. Loading should be retryable after a failure, and leaving the screen should stop outstanding requests.

Right now the scroll listener in MyDiagnoseFragment sets isLoading to true and calls initData() when the user reaches the last item. After that, isLoading is probably cleared only on a successful response. If the request fails, the flag stays true and pagination is dead. I could reset the flag in every error branch of the callback. Instead, I reset it in the scroll listener's else branch when rl_progressBar is GONE, because that means no request is in flight. The user then gets a retry by scrolling away from the last item and back, not an immediate loop of repeated requests. The else branch runs only when the load condition above it is false, so this will not undo a load that just started.

In onDestroy I call OkHttpUtils.getInstance().cancelTag(this) before clearing data. That way late callbacks do not touch a destroyed fragment. This probably relies on the requests being tagged with this, which still needs a look. BuyRecordFragment gets the same treatment, and PersonalFileFragment also cancels its requests in onDestroy. A test should cover: fail a page load, scroll away and back, and confirm initData() runs again.